Service implementations write "not found" error codes such as "NOCO0000002" as raw string literals, repeated for both the thrown code and the message lookup. A typo in any copy silently breaks the error code or its localized message. Every service should refer to each code through one shared, named definition, and the codes clients receive should stay the same.

In GetCollectionServiceImpl, the "collection not found" case appears twice. Once when a cached collection fails existsByIdAndBusinessId, and once when findByIdAndBusinessId comes back empty. Each throw passes the literal "NOCO0000002" two times: as the ValidateException code and as the key for CollectionResponseCode.getMessage. That is four copies in this one class alone. I want them all to point at a named constant on CollectionResponseCode, COLLECTION_NOT_EXISTS, which keeps the code next to the message lookup that already lives there. That class already exposes LOAD_PROPERTY, so a constant fits better than a new enum or a helper.

The control flow stays exactly as it is. The constant has to hold the same "NOCO0000002" value so the codes clients see and the message-bundle keys don't change. The same replacement goes into the event, action and collection-property services, using EventResponseCode.EVENT_NOT_EXISTS, ActionResponseCode.ACTION_NOT_EXISTS and CODE_COLLECTION_PROPERTIES_NOT_EXIST for "NOCOPTY0002". Existing tests that assert a missing collection yields "NOCO0000002" with a resolved message should keep passing unchanged.